The step that locates the application file locator (AFL) is hard to read and maintain. Its calls to the base step constructor, the UI request, the failure action and the Tlv constructor spell out trailing nulls and an unexplained integer, and they only work if those values stay in step with each callee's parameters. It also relies on an older byte helper that the rest of the code is moving away from. I want the step written against the plain entry points and the current byte utility, with no change in behaviour: the same parsing, the same CARD_DATA_ERROR on malformed length, and the same prompt and reject when the tag is missing.

Today ApplicationFileLocatorStep does three things. When the AFL tag is missing, onTagMissing completes reading, sends a UiRequest with CARD_READ_OK_REMOVE_CARD and CARD_READ_SUCCESSFULLY, then rejects. When the tag is present, it checks that the content length is a multiple of layout.entryLength. If not, it fails with CARD_DATA_ERROR; null content gives an empty list. Otherwise it walks each entry, reading the first byte for the shifted value and the masked-plus-flags value, and reading the first record, last record and record count at fixed offsets. getExpectedTag returns the configured aflTlv, or else an AFL Tlv with null content.

The problem is how these calls are written, not what they do. super(null, null, 3), the UiRequest built with six nulls and 124, StripeActions.Companion.fail(context, ErrorCode.CARD_DATA_ERROR, null, false, 6), and new Tlv(..., null, 0, 0, 14, null) all pass placeholder values plus a trailing integer whose meaning is unclear from this file. Anyone reading the step has to guess which arguments matter. Any change to those callees' parameter lists risks silently breaking these calls. The byte conversions also go through com.s.util.Bytes, while the shared helper now lives at com.s.bytes.ByteUtils.

I plan to call each entry point with only the arguments that carry meaning. That means the no-argument super(), the two-argument UiRequest, fail(context, CARD_DATA_ERROR), and the two-argument Tlv. I also want to switch toUnsigned to ByteUtils. An alternative would be to keep the long forms and add comments explaining the trailing integers. That documents the fragility without removing it, so I prefer the short forms. The parsing loop itself stays as it is, since the logic is correct and only its helper calls change.

The risk is that the short forms must produce exactly what the long forms did. I still need to check that TagCheckStep's no-argument constructor gives the same two leading values the nulls stood for. I also need to check that UiRequest's omitted fields, fail's omitted arguments and Tlv's omitted parameters all default to what was passed before. ByteUtils.toUnsigned has to map a signed byte to 0–255 the same way Bytes.toUnsigned did. Otherwise entries with high-bit bytes, such as record numbers at or above 0x80, would change value.

The same fail(context, CARD_DATA_ERROR, null, false, 6) pattern appears elsewhere, for example in DuplicateTagCheck, and it should move to the short form in the same pass so the codebase is consistent. Other users of the old Bytes helper probably need the same import switch. That is worth a search before removing or deprecating it.

Tests should pin down the observable behaviour. First, content whose length is not a multiple of entryLength fails with CARD_DATA_ERROR, and null content yields an empty list. Second, a well-formed entry with first byte 0x18 gives a shifted value of 3, with flags ORed in after the mask. Third, a byte such as 0xFF in a record field reads as 255, not a negative number. Fourth, a missing tag produces completeReading, then exactly one CARD_READ_OK_REMOVE_CARD / CARD_READ_SUCCESSFULLY UI request, then reject. Finally, getExpectedTag with no configured aflTlv returns an AFL tag with null content.